The location provider monitor has fallen out of step with the shared event and broadcast code it depends on, and probably no longer builds. It still passes the old empty-attributes constant as issue details and calls the broadcast helper by its former name. It should work with the current shared APIs without any change in what it reports, so the module compiles and location checks keep working.

Right now `LocationProviderMonitor` passes `EventAttributes.EMPTY` as the details of every `DashboardIssue` it builds. That covers both checks, `LOCATION_PROVIDER` and `LOCATION_SERVICE`, in the initial check and in the streaming `monitor()` flow. It watches the `android.location.MODE_CHANGED` and `android.location.PROVIDERS_CHANGED` broadcasts through `broadcastFlow`. My understanding is that the shared code now takes issue details as a plain map, and that the broadcast helper goes by `broadcastReceiverFlow`. So these references are stale. I still need to confirm both points against the shared definitions before I edit.

I'll pass Kotlin's `emptyMap()` wherever details are empty. That includes the named `details =` argument in the providers branch. I'd rather not add a local empty-details constant, because the standard function already says what it means. The broadcast calls only get the new name, with the same context and the same intent filters. Nothing else should change: the status mapping stays the same (`isAvailable` still gives OK or ERROR), and so do the timestamps from `timeProvider.now()` and the comment about reporting from the first disabled state on. I should also search the module for any other use of `EventAttributes.EMPTY` or `broadcastFlow`. A test should check that each emitted issue has empty details and the expected type and status, and that each flow reacts to the right broadcast action.